The auth test builds its own AuthRepository by hand from FirebaseAuth and an anonymous-authentication use case. It therefore exercises a different wiring from what the app actually uses. The test should check the sign-in repository that the app's dependency graph provides, so that it reflects real app behaviour.

Right now AuthTest constructs AuthRepository directly with FirebaseAuth.getInstance() and an AuthenticateAnonymouslyUseCase. Any change in how the app's component assembles the repository goes unnoticed by this test. I want the test to pull the repository from the application component instead. That means getting the Robolectric application as App, casting generatedComponent() to AppComponent, and reading authRepository off the AuthenticateUseCases it provides. The "FactoryProvider case 41" note in the comment is unclear to me. I'll keep it, but it shouldn't carry any weight.

Firebase has to be initialized before the component can build anything that touches FirebaseAuth. So I set up FirebaseInitProvider through Robolectric.setupContentProvider first. I make the repository lazy so this happens inside the test lifecycle, after the application exists, and not during field initialization. The auth field still calls FirebaseAuth.getInstance() eagerly, so it's worth checking that this works before the provider runs. The existing sign-up test should then confirm the same sign-in, verification and fallback behaviour against the app-provided repository.